Java code (ActionTask2's kind 7) needs to build and launch the progress sweep animation as a coroutine body. Today it exists only as a private suspend function, so Java cannot construct it the way it builds the other launch blocks. That leaves the sweep unreachable from that path.

Right now the sweep is a private suspend function, progressAnimation. It animates the FloatStateHolder to 1f with a 900 ms tween and then snaps it back to -1f. Java can't call a private suspend function. ActionTask2 kind 7 expects something it can construct with the progress holder and a continuation, and then pass to launch as a suspend (CoroutineScope) -> Unit. Other launch targets in the codebase are getting the same treatment: DelayedFlagSetter, KeyFrameLoop and SyncStartJob each gain a constructor taking an unused Continuation and an invoke override.

I'll add a small class, ProgressAnimation, that holds the holder, accepts a nullable continuation it ignores, and whose invoke just calls progressAnimation. That keeps the animation logic in one place and avoids making the function public. ActionTask2 probably still needs a look to confirm that it passes a FloatStateHolder and not a looser type. A test should check that invoking the class runs one full sweep and leaves the holder at -1f, with null given as the continuation.